The confirm screen's photo flow hard-codes its request codes as bare numbers. The storage permission uses 1001, the camera permission uses 1000, and the camera result uses 1002. The fragment that receives these results has to match the same literals, so the two sides can drift apart without anyone noticing. The wanted outcome is one named source for each code, shared by both sides, with behaviour left the same.

Right now the presenter asks for READ_EXTERNAL_STORAGE with 1001 and for CAMERA with 1000, one permission per tap, storage first. It starts the capture intent with startActivityForResult and 1002, and only when resolveActivity finds an app. These numbers mean nothing unless they match whatever the fragment checks in its permission and activity-result callbacks. I plan to refer to constants on ConfirmFragment: RC_READ_STORAGE, RC_CAMERA and REQUEST_IMAGE_FROM_CAMERA. I'm putting them on the fragment, not on the presenter, because the fragment is the one that receives the results. I also need to define those constants, probably in its companion object, with the same values as today. The fragment's own checks should then compare against them rather than against literals. I still need to confirm that nothing else in the project uses 1000, 1001 or 1002 for these flows.

The comments that name the codes should name the constants instead. While I'm in the fragment, I'm also renaming isPressinList to isPressedInList and the lambda parameter it1 to youtubeId, with no change in logic.

A test should check that denying storage requests it with RC_READ_STORAGE. It should check that denying camera uses RC_CAMERA. It should also check that a resolvable intent starts with REQUEST_IMAGE_FROM_CAMERA, and that the fragment's handlers react to those same values.